Clock reads in the DLNA transport token tracker go through an unclear `b()` method on a project-specific supplier type rather than the standard Kotlin zero-argument function interface. The tracker should read its clock through the standard `invoke()` so it matches the rest of the codebase and stays readable.

When a token completes or fails retryably, `DlnaTransportTracker` stamps `updatedAtMs` by calling `this.registry.clock.b()` and unboxing the `Number`. The name `b()` says nothing. The same pattern shows up in the error reporter throttle, the restore controller and its runnable, the journal store and the cast controller's token cache. In `RestoreController` and `RestoreJournalStore` the clock and supplier fields are typed `s9.a_2`. The plan is to retype those fields as `kotlin.jvm.functions.Function0` and call `invoke()`. The existing wall-clock value should fit that type, but I still need to check. Keeping a local wrapper with a better method name would be an alternative. I reject it because `Function0` is already what Kotlin lambdas compile to.

Here the edit is mechanical: both stamping sites switch to `invoke()`. The early-return checks and state assignments (`COMPLETED`, `RETRYABLE_FAILURE`) stay untouched. The registry's `clock` field declaration must also become a `Function0`, or this won't compile. A test should inject a fixed clock and assert that `updatedAtMs` equals its value after each transition. It should also check that a mismatched token leaves the entry unchanged.